Tapping preview with an empty, non-numeric or negative duration, an empty or unknown colour, or a non-numeric text size crashes the activity. Bad input should just mean no preview appears, with no crash, so users can fix the fields and try again.

Right now the preview handler builds an alpha animation and reads the edit fields inline. Integer.parseInt on durationEdt and sizeEdt throws NumberFormatException for empty or non-numeric text. setDuration throws IllegalArgumentException for a negative value. Color.parseColor on colorEdt throws IllegalArgumentException for an unknown colour, and probably StringIndexOutOfBoundsException for an empty string. Nothing catches any of these, so the activity ends, as the existing comment admits. I could validate each field up front, but one try block around the whole section, from setDuration through setTextSize, covers every failure at once. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException and StringIndexOutOfBoundsException is enough.

In the catch I return true, the same value the handler already returns, so the dialog is never built or shown. The animation or the TextView may be half set up when a later field fails, but they are thrown away, so that is harmless. The comment needs rewording to say the preview is skipped rather than the activity ending. A test should check that each bad field (empty, non-numeric, negative duration, empty colour, unknown colour, bad size) causes no crash and no dialog, and that valid values still show the preview dialog.